In `Utils.restartTheApp`, the local variables `mStartActivity` and `mPendingIntent` use the `m` prefix that is meant for member fields, and `mStartActivity` holds an Intent rather than an activity. The names should describe what the values are, and the restart behaviour should not change at all.

Today `restartTheApp` takes the launching Intent from `appActivity.getIntent()` and wraps a copy of it in a PendingIntent with `FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE`. It schedules that PendingIntent with `AlarmManager.set` on `RTC`, 1000 ms from now, then kills the process and calls `System.exit(0)`. The logic is fine, but the names mislead. The `m` prefix is the field convention, so `mStartActivity` and `mPendingIntent` read like members when they are locals, and `mStartActivity` is actually an Intent. I'm renaming them to `startIntent` and `pendingIntent`.

I'm leaving `mgr` alone. It isn't `m`-prefixed in the member sense, and renaming it isn't needed to fix the confusion. Both variables are local to the method, so nothing outside it is affected and no other file needs to change. The flags, the delay, the alarm type and the kill sequence all stay as they are. There's no new behaviour to test, so it's enough that the project still compiles and a restart still relaunches the app.